The header note on cases 4 and 3 lists zn.q0_2 and ar.h_2 among the lambdas "whose bodies nothing tells", but we now know what these two are. Readers who trust the note would waste effort on them. The note should say what these two correspond to, and it should still list only the lambdas that remain unexplained.

The block comment says what each unfinished case waits for. For case 4 (renderUrlState) and its popup, case 3, it names a run of lambdas in zn, plus on.m_2, pn.o_2, ep.f_2 and ar.h_2, and says nothing tells their bodies. That is no longer true of two of them. zn.q0_2 matches WebViewSetupAction, and ar.h_2 matches app.state.ErrorResult. I take those matches as given; the comment does not verify them. If they stay on the list, the list overstates what blocks these cases.

I will take both names out of the unexplained list. I will not delete them, though. A short parenthetical will record what each one maps to, so anyone tracing case 4's dependencies still finds them and sees how they were resolved. The rest of the sentence stays as it is: zn.t0_2, u0_2, v0_2, w0_2, e1_2, l_2, on.m_2, pn.o_2 and ep.f_2 remain listed, with the note about the popup's texts and buttons and the page events effect. I will rewrap the lines to keep the comment's width. The other bullets, the case numbers and the code are untouched, so no test is involved.